The view-model test suites for perpetuals, WalletConnect, contacts and others also render full Compose screens in a Robolectric activity. They walk the semantics tree, match on localized strings and test tags, and click nodes by hand. These screen tests tie view-model tests to UI layout and resource text, and each file carries its own copy of the tree-walking helpers. The perpetual view-model tests should cover only the view model: market details, stream subscriptions and unsubscribing. They should no longer depend on how the position screen is drawn or worded.

Besides its view-model cases, PerpetualViewModelTest has one screen test, thePositionScreenShowsTheMarketAndClosesThePosition. It seeds a wallet, an asset, an ETH perpetual and a long position into the database. It builds a ComponentActivity with Robolectric and sets PerpetualScreen as its content. Then it waits until the localized "close position" string appears, checks that "ETH market" is among the rendered texts, checks that the stream has two subscriptions, clicks the close button, and asserts that the confirmed GemTransferData carries BigInteger.TEN. To do this the class keeps private helpers: nodes, allRoots, texts, click and textsUnder. They scan the decor view for RootForTest instances, collect semantics nodes, read SemanticsProperties.Text and invoke SemanticsActions.OnClick directly.

That test checks screen wording and layout, not view-model behaviour. It breaks if the button stops showing the close-position string resource, if the button is no longer the clickable node that holds the text, or if the "ETH market" title is phrased differently. It also needs the main looper idled by fixed amounts, 50 and 100 milliseconds, on every lookup. The same helper set is copied into the WalletConnect flow, contacts and wallet-home tests. Those files are being trimmed the same way, so I am handling this file as part of that cleanup rather than trying to patch the test.

One option is to keep the test and move the semantics helpers into a shared utility. That would remove the duplication but keep the UI coupling inside a view-model suite. Another is to rewrite it to drive the view model directly. The stream-subscription part is already covered: the neighbouring test waits on stream.subscribed and checks it empties. The close-position transfer value would need its own view-model-level assertion if it matters. I am dropping the screen test together with its helpers and leaving what remains in this file purely about the view model.

After the test goes, the Compose, semantics, View/ViewGroup, ComponentActivity, setContent, Robolectric, java.time.Duration and PerpetualScreen imports are unused, and they go too. Looper stays, because the remaining settle-based tests probably idle the main looper through shadowOf. I am not touching the shadowOf import. Other imports may have been used only by this test, and they need a look before I finish: DbPerpetualPosition, PerpetualMarginType, GemTransferData, BigInteger, and possibly DbPerpetual or DbFixtures. If the compiler flags any of them as unused, I remove them too.

The fixture classes Details and Stream, and the sessions and db setup, are still used by the remaining tests, so they stay. In the other files the pattern is the same. The WalletConnect flow test loses its proposal-screen tests along with the AuthRequestViewModel, SessionAuthRequest and PayloadParams2 imports. Contacts loses the editor-screen test and its tag helpers. The wallet-home test drops the assertions and imports it no longer needs.

To verify, the remaining PerpetualViewModelTest cases must still compile and pass under RobolectricTestRunner without any activity. Whatever closing a position should produce is still worth pinning at the view-model level if it is not already covered elsewhere: a single confirmed transfer whose value matches the position. The subscription count while the market is shown, and its emptiness after leaving, stay asserted through the stream fake.